When the confirm-order model is reused and the start location is no longer picked on the map, the model still reports the selection method as "map" from an earlier run. The stale value should be cleared so the order reflects how the start was actually chosen.

In ConfirmOrderApplicationLogic, the start-location block copies the address alias, latitude and longitude onto confirmOrderModel. It then calls setSelctionMethod("map") only when startLocation.getMapSelected() is true. There is no other branch, so a model instance that already carries "map" from a previous order keeps it even when this start location was not map-selected. The existing comment describes exactly this leftover behaviour.

The fix is to set the selection method to null when getMapSelected() is false, which matches what a fresh model would probably hold. I won't invent a second string value, because nothing here defines one and downstream code may treat any non-null value as meaningful. I'm keeping the odd setter name setSelctionMethod, since renaming it belongs elsewhere, and I'm rewording the comment to match the new behaviour. A test should reuse one model across two runs, first map-selected and then not, and assert the second run leaves the selection method null.